When a teacher is writing a course notice and presses back, the typed text must not be silently thrown away. The form should stay open and ask whether to give up editing (a dialog whose message includes "放弃编辑"). Teachers often write several sentences before publishing, and one stray back press should not cost them that work. This behaviour needs to be pinned so it cannot quietly regress.

The notice page of the course tools, TeachNoticeFragment, is not hosted by any screen in the app. So to reach the writing form I host it myself, in a bare FragmentActivity, the way a page is hosted. Its add button, rightBtn1, belongs to teachers, and the older home reads the logged-in user's courses. So I first log in the seed teacher 13900000001 through AccountJobsTest.olderHomeLogIn. Clicking the button starts the form for a result. I take that intent from the host's shadow and open it with PartD.open, as the other jobs in this class do. I still need to check how the form's back handling is wired today, and whether it already asks before leaving or finishes straight away.

The test puts a non-empty notice into R.id.content and sends a real back key, both the down and the up event. I do not call onBackPressed directly, because a key-event path and an onBackPressed override can differ. Then it checks two things. The form must not be finishing. ShadowAlertDialog's latest dialog must be showing, with a message containing "放弃编辑". I match a substring rather than the exact text so small wording changes do not break the test. The empty-form case, where leaving at once is probably fine, is a separate concern and I leave it out here.